The generated binding classes for our fragment layouts, such as the attach-status sheet, depend on a pair of helper types with unclear, meaningless names for their binding interface and for finding a child view by id. Nobody can tell what these helpers promise, and other code cannot treat these classes as ordinary view bindings. The bindings should rely on the standard AndroidX view binding contract and its child lookup instead. Views must still be found in the same order, the same first missing id must be reported, and wrongly typed views must still fail the same way.

Today the attach-status binding class implements `a_2` from package `x4`, and its `bind` method resolves each child through `b_2.a(id, rootView)`. The lookups run inside a labelled `missingId` block in a fixed order: `btn_confirm`, `layer_status`, then the five status rows (abort, finished, next_time_must, reading, want), then `tv_title`. The first null result breaks out of the block, so only that id is reported. Each result is cast straight to its expected type, such as `AppCompatTextView`, `Layer` or `SettingSelectableRow`. A view with the right id but the wrong type therefore throws ClassCastException rather than the missing-view error, as the comment on `layer_status` already says.

The problem is that `a_2` and `b_2` have unclear names and a private contract. `a_2` is probably the usual view binding interface, and `b_2.a` is probably a child lookup by id, but that has to be read out of their bodies before anyone can trust them. Code that expects a standard `ViewBinding` cannot accept these classes. AndroidX already provides both pieces, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I will have the class implement `ViewBinding` and route every lookup through `findChildViewById`.

I could instead rename `a_2` and `b_2` in place so they read better. But that keeps a private copy of a library contract that has to be maintained and kept in step, and it still would not make these classes real `ViewBinding`s. Switching to the library types is the smaller long-term cost. One detail needs care: the argument order differs. `b_2.a` takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. Since one is an int and the other a View, the compiler will reject any call site where I swap them. I also still need to confirm that `b_2.a` behaves the same, meaning it returns null for a missing id and searches only beneath the root. If it did anything more, that behaviour would be lost here.

The same rewrite is needed in the sibling bindings: attach-tag, attach-book-list, app options sheet, progress input, slider, and probably every other class that imports `x4.a_2` or `x4.b_2`. The interface requires `getRoot()`, which these classes probably already expose under that name, so I should check that signature. The build needs the viewbinding artifact on the classpath, which is probably already there if view binding is enabled. Once no caller is left, `a_2` and `b_2` can be dropped, but I will search for remaining users first.

A test should pin down the behaviour that must not move. Inflating the full layout should give non-null fields, with `clContainer` being the root itself. Removing `status_reading` alone should report that id, and removing two views should report the earlier one in lookup order. Giving `layer_status` to a non-`Layer` view should still throw ClassCastException. Each class should also be assignable to `ViewBinding`.